When a track has neither a title nor a URL, or the item is null, the share text still comes back wrapped in the listening_to string around nothing. The result is a dangling "listening to" phrase. An empty share text should come back as "" instead, in this activity and its sibling audio activities.

Today formatTrackTitle builds trackText from the title, artist, album and year, plus the url. Without a title it falls back to the url alone. With neither, and likewise for a null item, trackText is empty. It then always returns getString(R.string.listening_to, trackText), so an empty track turns into the bare template. Callers probably treat that as real share text. The cleanest fix is to check trackText's length at the return and hand back "" when it is empty. I prefer that to special-casing each empty branch, because several branches end empty and a single guard covers them all.

The same pattern sits in the other audio activities: buildNowPlayingText, describeItem, getNowPlayingText, formatListeningText and the rest. They all need the identical guard, and their doc comments that say "always wrapped" need updating, here too. A test should pin down four cases: a null item gives "", an item with an empty title and url gives "", a url-only item is still wrapped, and a titled item keeps its formatting.